The sound toggle in the main menu flips the stored preference and its icon, but the test covering it never checks that the setting actually governs sound elsewhere. The test should also show that, after sound is switched off, tapping a button on the correct-answer result screen plays no click, and that turning sound back on makes the click play again.

Today the test in MainActivityTest taps the sound button in MainActivity twice. It checks that KEY_ISSOUND in prefs goes from true to false and back, and that the background swaps between bt_soundoff and bt_soundon. That covers only the menu's own state. Nothing checks that another screen reads the preference. I want the test to follow the setting into ResultTrueActivity and check its click sound. That screen probably exposes a soundclick MediaPlayer, and tapping bt_khoeban probably starts it only when sound is enabled. Those are assumptions about that activity's code that I still need to confirm.

Robolectric's ShadowMediaPlayer needs media info for the player's data source, or prepare and start fail. So I register a provider that returns a MediaInfo of duration 50 with no preparation delay. I build a fresh ResultTrueActivity after each toggle, because the activity probably reads the preference when it is created. After the first tap, isPlaying must be false; after the second, true. The test name grows to reflect the clicks.